The chat server's connection-handling code has picked up clutter that makes it harder to read and produces compiler and IDE warnings. There are casts to types the values already have, a stray double semicolon, a byte array that is assigned but only used as an alias, and temporary variables that are set and immediately returned or overwritten. A color helper in another class also computes string values it never uses. I want this tidied up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: same commands sent, same compression output, same logging and lookups.

This is a behaviour-preserving cleanup, so I am looking only for noise the compiler can prove is unneeded. The clearest case is in the send path. A second array `c` exists only to be set to `b` and then passed to `gos.write(c, 0, c.length)`. Writing `b` directly is identical, and the declaration of `c` can go. In `execCommand` the declaration `boolean sx;;` has an empty statement on the end. In the command-queue pop, `cmdList.remove(0)` is cast into a local `c` that is returned on the next line, so I return the cast expression instead. In `sendInfoUser`, `m` is set to null and then immediately reassigned, so I declare it with the lookup result.

The remaining items are casts. `SCO((xCO) co)` follows `co = new xCO()`, and `(String) co.room` and `(String) m.ip` sit where a String is expected. I am only dropping these because the fields and the variable probably already have those static types. I need to confirm each declaration first, because if `co` were declared more broadly, or `room` or `ip` were Object, removing the cast would break compilation or pick a different `compareToIgnoreCase`/`SCO` overload. The cast on `cmdList.remove(0)` stays, since the list is raw and `remove` returns Object.

In the colors class, `getColorStringRTF` builds `sr`, `sg` and `sb` from the RGB components. Nothing reads them, because the StringBuffer appends `c.getRed()` and the others directly, so those locals and their initialisers can go without changing the output. There is nothing new to test. The check is that everything compiles and that existing behaviour still holds: gzip output for a given payload matches, the queue still hands back commands in order, and the RTF color string for a known Color stays byte-for-byte the same.